Comments in the news fragments still refer to lifecycle methods by short, unclear names like C(), J(), H() and E(), which no longer match the methods readers actually see. Update the comments so they name the real lifecycle callbacks. This keeps the documented behaviour traceable.

In NewsDetailFragment, the class comment says MessageBus is listened to until C() unregisters it. The comment on the page-change handler says pageChanged tells J() to log the detail screen again on return. Those letters are unclear to a reader, and what they describe is lifecycle behaviour. The unregister probably happens in onDestroyView, and the re-log on return happens in onResume. So I replace the letters with those callback names. I still need to confirm that those methods really do that work. The code itself stays as it is: only the wording changes, so there is no behaviour to test.

The same stale names appear in sibling fragments, so those need fixing too. NewsFragment's addAdMobs comment mentions J and H, which become onResume and onPause. NewsListFragment has J() in the refresh-time comment and in the onResume doc. It also has E(), used for dispose, which becomes onDestroy. While I'm in that file, the comment on the category-id-0 branch names fetchNews and fetchCategoryNews, but the code calls fetchNewsPage. I'll reword it to describe fetchNewsPage using getNewsList with the platform, and other ids using getNewsByCategory. I still need to verify that those are the names the requests actually go through.